The VarargsCallback interface names its methods backwards. Successful results arrive in `onFailure`, and errors arrive in `onResult`. Every caller has to remember this inversion, which makes the code easy to misread and easy to wire wrongly. The methods should be named for what they actually deliver: success and error.

Right now `BlogInfoClient` passes the body of a 200 response to `callback.onFailure`, and that body may be null. Any other status goes to `onResult(code, false)`. A transport failure goes to `onResult(null, true)`. The existing comments have to explain this mapping because the names say the opposite of what happens. The implementers follow the same inverted convention: `DialogSaveCallback`, `DeleteResultCallback` and others read the network flag in `onResult` and handle success in `onFailure`. I'll rename the two methods on the interface to `onSuccess` and `onError`. The other option is to swap the call sites, but that would make every callback run the wrong handler. A pure rename keeps the behaviour identical.

The argument shapes stay the same: a nullable body for success, and a code with a boolean network flag for errors. Every implementer and caller across the project has to be renamed together. The no-op handlers count too, or compilation breaks. I'll also update the comment here. A test should check that a 200 reaches `onSuccess`, including a null body. It should check that a non-200 reaches `onError(code, false)` and that a transport failure reaches `onError(null, true)`.